In CourseFragment, coroutines launched from the view setup are tied to the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment lives on, they keep running against a stale binding, and they pile up each time the view is recreated. They should stop with the view.

Right now the view setup in CourseFragment starts three coroutines on the fragment's own lifecycleScope. These are TabStateCollector with the binding, the loadAdView call, and CourseStateCollector with the view model. That scope lives as long as the fragment, not its view. On the back stack or after a view recreation, these collectors still hold the old binding and can touch views that are gone. A new set is also started every time the view is rebuilt. The LiveData observers just below already use viewLifecycleOwner, so only the launches are out of step.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and match the observers. I could wrap them in repeatOnLifecycle, but that changes when they run, not just when they end, and goes beyond the bug. It is still worth checking that loadAdView copes with being cancelled partway through. A test should recreate the view, for example by navigating away and back, and assert that the old collectors no longer run and that there is only one active collector per view.